On the home screen, the new-order dot stops appearing once a general message has been read: a new order arrives, yet no dot shows after returning to home. Separately, a recreated home screen does not reliably show paid orders in the pie chart. Both should work.

In the `CHECK` branch of the handler, `BaseApplication.msgSize_order` is compared with `new_msg_count`, which is the general-message counter. Suppose one feedback message has been read and one order then arrives: the check becomes 1 > 1, so `diyOrderDots` stays hidden. The order count has to be compared with its own baseline, `new_msg_order`. I still need to confirm that `new_msg_order` is advanced wherever the order dot is cleared. Otherwise the dot would reappear on every check.

The order reply builds `new OrderDao(getActivity())` inside a server callback. After the activity is recreated, that callback can run while the fragment has no activity attached. `getActivity()` is then null and the paid-order loop into `mPieView.mList` can fail. The DAO only needs a context for its database, so `BaseApplication.app` is enough and does not depend on the fragment's state. A test should recreate `MainActivity`, wait for the pie to hold the paid order, and read a feedback message. It should then book an order, pause and resume, and expect `iv_diy_order_dot` to be visible. Test setup must reset `new_msg_order` along with the other counters.